Several list presenters load item icons with Glide using the same 10-pixel rounded-corner options, but each one names that options variable differently and meaninglessly (transforms1, optionsa, optionJ). The names should say what the options do and match across presenters, so the shared pattern is easy to read and keep in sync.

In HzztGoldPresenter's item binding, the icon is loaded by building RequestOptions.bitmapTransform(new RoundedCorners(10)) into a local called transforms1. That is applied, then a second RequestOptions with DiskCacheStrategy.ALL is applied, and the result goes into iv_icon. The name transforms1 says nothing about what the options are for. The same call appears in HzztTaskFastPresenter, HzztGamePresenter, TaskGameRecordPresenter and TaskFastRecordPresenter under the names transforms1, optionsa and optionJ, so readers have to decode it anew in each file.

I'm renaming the local to cornerOptions in every one of these presenters, and I'm not pulling the options out into a shared helper or a constant on HzztBasePresenter. A helper would change structure across five files for something that is only unclear naming. The 10-pixel radius, the order of the two apply calls and the disk cache setting all stay as they are. Nothing else reads the variable, so no test is needed beyond the code still compiling.